In the conversation detail screen, message summaries come out wrong for several types. Merged chat-history messages never get the "[聊天记录]" label with their title. Voice messages don't show "[语音]". Link/file messages don't show "[文件]" with the file name. Also, tapping an image or video in a chat sometimes opens the preview at the wrong item when the same resource appears more than once. Each message type should get its proper summary, and the preview should open at exactly the tapped item.

The branch chain in TalkingDetailPresenter that builds `content` from `msg.msgType` has three wrong conditions. "HYPERLINKS" is tested twice, so the second branch can never run. That dead branch parses `msg.text` as a JSONObject and prefixes "[聊天记录]" to its title, which is clearly meant for merged chat records, so it should test "MERGE". Further down, a branch yielding "[语音]" is keyed on "VIDEO", but that label means voice, so it should be "AUDIO". The branch that parses a LinkEntity and emits "[文件]" plus `fileName` is keyed on "LOCATION"; it should be "LINK". The fix is to correct the type strings and leave the branch bodies alone. I still need to check that "MERGE", "AUDIO" and "LINK" are the exact msgType values the backend sends. I also need to see how VIDEO and LOCATION messages are summarised once these branches stop catching them. The "LINK" branch dereferences `bean.fileName` without a null check, which is worth a look.

In the preview-position search, each item is matched on `text` plus `timelineId`. The comment says the second key exists to tell apart identical images. `timelineId` probably doesn't identify a single message reliably, so the match should use `sequenceId` on both sides. Tests should cover each type string producing its label, and should send the same image twice and confirm the tapped one opens.